The upload helper is hard to read and maintain because everything it leans on has opaque names. The environment class for upload addresses, keys, the step reporter and the network-error flag is called b_2, with methods like a(), g(), m(), l(), d(), o() and e() and a key list called i. The settings holder is a_2, reached through c(), with a key field k and a compression threshold e(). I want these given descriptive names throughout the upload code, including the manager that fetches configs. Behaviour should stay exactly as it is now.

Right now the helper reaches into b_2 and a_2 for everything it needs. The random key index, the key lookup and the gzip decision all go through a_2.c(): k is the key list and e() is the threshold in KiB. The upload address comes from b_2.m(). Progress steps go through b_2.l().step(...). Each upload attempt is counted with b_2.o(), and the last network outcome is recorded with b_2.d(...). Reading a line like b_2.l().step(record,107,"Code:"+...+b_2.e()) tells a maintainer nothing. That is the whole problem: the logic is fine, but the vocabulary hides it.

My plan is a straight rename with no behaviour change. b_2 becomes UploadEnv. Its methods become configUrl(), tidConfigUrl(), uploadUrl(), reporter(), setNetError(), countUpload() and status(), and the key list becomes defaultKeys. The settings side becomes an UploadSettings class in the same config package. It has a static get(), a public keys list read from GlobalConfig, and zipThresholdKiB() returning 2. I could have put comments next to the existing short names instead. But the comments in this file already explain what the names fail to say, and they would still drift from the code. Renaming makes the call sites explain themselves, so I also rewrite the comments that mention b_2.d, e() and a_2 to use the new names.

The parts that must not move are the ones a rename can break quietly. pickRandomIndex and the key lookup must keep preferring the server-sent keys whenever that list is non-empty, and fall back to the default list otherwise. Both branches have to read the same list so the index stays in range. UploadSettings.get() builds a fresh object over GlobalConfig on every call, so both reads go through the same backing list. The gzip test has to stay `threshold * 1024L <= s.length`, so a 2048-byte body is compressed and a 2047-byte body is not. I am leaving the empty-list modulo behaviour that the comment describes untouched, because a rename is the wrong place to change it. It deserves its own look.

In postData, success and failure both still go through the error flag. It is cleared after any response, including a non-200, and set on any throwable. The upload path still sets it to true on exception and counts the attempt before writing the body. The step codes 160, 161, 164, 107 and 108 and their message text stay exactly as they are. The status() string keeps the "uploads:N netError:B" form.

Other code has to follow. UploadManager2 calls b_2.a(), b_2.g() and b_2.l(), and those become configUrl(), tidConfigUrl() and reporter(). Other users of b_2 or a_2 in the project probably exist, so I still need to search for them and update them in the same pass, or the build breaks. The imports here switch to com.transsion.athena.data.UploadEnv and com.transsion.athena.entry.config.UploadSettings. What happens to the old a_2 class depends on who else references it, and I still need to check that.

Tests should pin the behaviour the rename must preserve. The three address methods should return the same paths as before, and none when the base setting is unset. The gzip decision should flip exactly at 2048 bytes. Key selection should use the server keys when present and the defaults otherwise, with pickRandomIndex staying below the size of the chosen list. The network flag should be false after a non-200 response and true after an exception, and status() should report both counters in the existing format.